The policy service code for office backup policies uses throwaway local names that make it harder to follow. Examples are `pb` for a privacy gateway, `list` for gateway lists, `calloutScripts1` for the built callout list, and `dayArray` for a single day. A one-use `userName` temporary adds nothing. Related services have the same habit, and some of their comments point at fixed line numbers that no longer match. I want these names to say what they hold, so that reviewers can read the gateway, callout and schedule handling at a glance. Behaviour must not change.

The office backup policy service builds a diff baseline from the stored policy before it overwrites that policy. It walks `getOdPrivacyGateways()` and `getMailPrivacyGateways()`, and for each non-null gateway with a non-empty name it collects the name into `existingPrivacyGateways`. The loop variable there is `pb`, which reads like a leftover from some other type and says nothing about a gateway. The element-building path has the same kind of problem. It keeps a generic `list` and reuses it first for the OneDrive gateways and then for the mail gateways. The two setter helpers, `setOdPrivacyGateWayElements` and `setMailPrivacyGateWayElements`, also call the full set of gateways from `privacyGateWayDao.getAllGateways(cloudId)` just `list`. That makes it easy to confuse the full cloud-wide set with the policy's own selection.

None of this is a bug; the need is readability. The cure is to pick names that match the role each variable plays. `pb` becomes `gateway`. The reused `list` in the element builder becomes `privacyGateways`. The cloud-wide lookup set in the two setters becomes `allGateways`, so it reads clearly against the requested names in `pgList`. In `getCalloutScripts`, the accumulator `calloutScripts1` sits right next to the `calloutScripts` parameter of strings, and the two differ only by a digit. It becomes `calloutScriptList`. In the schedule conversion, `dayArray` names a single `Integer` taken from `getDayArray()`, so it becomes `day`. In the user mapping loop I drop the one-use `userName` local and pass `user.getUserName()` straight to `setUserName`.

I considered stronger options that the code hints at. One is to pull the OneDrive and mail gateway loops into one shared helper, since they are nearly identical. Another is to split the reused `privacyGateways` variable into two separately declared locals. Both would change structure, and I want this pass to be a pure rename that is trivially reviewable. So I keep the reuse of the one variable across both gateway blocks and keep the nested null and empty checks exactly as they are. The mail block still resets `existingPrivacyGateways` to a new list before filling it. The setters still add whatever `getPrivacyGateWay` returns, null included, as their comments describe.

Edge cases are about not shifting semantics by accident. Every renamed identifier is local, so no field, parameter or public signature in this file changes. Inlining `user.getUserName()` calls the getter once, as before. Renaming the loop variable in the schedule loop leaves auto-unboxing to `setDay` unchanged. I need to make sure no new name shadows a field or a parameter. `privacyGateways` and `allGateways` should be new within their scopes, but I'll confirm the compiler agrees.

Sibling services change alongside this for the same reasons. In the general backup policy service I rename `pb` and rewrite comments that cite specific line numbers so they describe position relatively ("above", "below"), since those numbers drift with every edit. The sync policy service gets `uiPreference`, `gateways` and `privacyGateways`. The user mapping service gets `userNames` in place of a `list` parameter on `updateUserPolicys`, plus `users`. Renaming that parameter does not affect callers. Other files change too and are worth a quick scan so the naming stays consistent.

For testing, behaviour should be identical, so the existing tests are the main guard. The points worth pinning down are the ones a rename could most plausibly break. Null gateways must still be skipped when the baseline and the element mappings are built. Unknown gateway names must still produce null entries in the stored lists. The callout list returned must be the saved scripts in input order. Each schedule day must map to one `ScheduleDaysArrayElement`. The user mapping element must carry the user's name.